The resume point picker in IncrementalExecutionDialog still calls the picker's old methods for filling its items and for reacting to a selection. Other selector widgets have moved to a shared naming for these. The dialog should use that naming and keep working as before: it preselects the first point and updates the resume field when a point is picked.

Right now the dialog fills resumePointPicker with setInput, passing a copy of resumePoints and the first point as the preselection. It only does this when the list is non-empty and the first point is encrypted. It then registers a Consumer<ResumePoint> through onSelection. That consumer sets resumeField to the point's field name and stores the point. ExportDialog's separator selector is moving from setOnSelect to addChangeListener, so the selector widgets are probably being brought onto one API, with setItems for filling and addChangeListener for listening. This dialog has to follow, or it stops compiling once the old names are gone.

The behaviour stays as it is: the same guard, the same list copy, the same preselected first element, the same cast consumer. One open question is whether addChangeListener also fires for the preselection that setItems makes. onSelection may not have done that, and that needs a look in the picker. A test should confirm that picking a point updates resumeField and resumePoint, and that nothing is filled when the first point is not encrypted.